The welcome screen chooses between the commercial and retail welcome fragment by reading the app's commercial resource flag directly. Other screens ask the host app through its screen callbacks. The welcome screen should do the same, so each host app decides what the welcome looks like.

Right now WelcomeActivity.onCreate reads R.bool.commercial_app on a fresh start. It builds a CommercialWelcomeFragment or a RetailWelcomeFragment and adds it to the fragment container. On recreation it finds the existing WelcomeFragment by container id. The library screen therefore hard-codes which welcome variants exist and how to pick one. Other behaviour already goes through NGAApplication.getFactory(), which returns the host's NgaScreenCallbacks. In the app module, AppScreenCallbacks now implements that interface and imports both welcome fragments. I'll ask the factory to createWelcomeFragment(this) and leave the restore path alone.

I don't keep the resource check in the activity as a fallback, because that would leave two places deciding the same thing. The commercial-versus-retail choice should move into the callbacks implementation, presumably still keyed on commercial_app. The interface needs the new method, and the hook must return a non-null WelcomeFragment. A test should check that the commercial flag still yields the commercial fragment and that recreation reuses the existing one.